The click listener for the repayment-plan query screen (WorkingHkjhcxActivity) casts the result of activity.getBinding() to PageLayoutBinding before reading tvTime1, tvTime2 or tvTime3. It also imports that binding type only for those casts. The activity's binding accessor should already give the right binding, so the casts add noise. They also tie the listener to a class name that could drift from what the activity really uses. The listener should read its time tab views straight from the binding, with unchanged tab and date behavior.

Today each branch of the mode switch calls activity.getBinding(), casts the result to PageLayoutBinding and reads one TextView from it. Modes 0 and 1 read tvTime1 and tvTime2. Mode 2 reads tvTime3, and the default branch reads tvTime1 again. Each branch then null-checks the view and passes it to updateTabSelection. The presets pass false and the custom choice passes true. The cast is the only reason app.databinding.PageLayoutBinding is imported. The sibling listeners for WorkingGjjhkmxActivity, WorkingGjjdzdcxActivity, CnsqActivity and XieYiActivity follow the same cast-through-getBinding pattern, each with its own binding class, so I am cleaning them up together.

I intend to drop the casts and the import and access tvTime1/tvTime2/tvTime3 directly on activity.getBinding(). This relies on getBinding() in WorkingHkjhcxActivity being declared with the concrete binding type. I still need to confirm that in the activity or its base class, because if it returns a generic ViewBinding, removing the cast won't compile. Keeping the casts with a different binding class would just move the problem around. Reading the views some other way, such as a lookup by id, would give up the typed fields the listener already uses.

Behavior should not change. The same views are fetched and Intrinsics.checkNotNullExpressionValue still runs before updateTabSelection. The DateUtil calls and the DateRangeDialog path in the default branch are untouched. A test should click each of the four modes and check three things. Each mode highlights the expected view. The custom branch passes true on tvTime1 while the presets pass false. The date range each preset sets matches what it set before. A build check covers the rest, because a type mismatch would now fail at compile time instead of as a ClassCastException at runtime.